The product-selection screen (SelectPdActivity) no longer builds against the current tab-layout and edge-bar APIs, and it holds up the rest of the module. The screen should compile again and behave as before. Tabs 0, 1 and 2 filter goods by status "", "NO" and "YES", and any other tab keeps the previous status, but picking a tab always reloads the goods list. The title bar should still be fitted by the edge-bar setup.

Right now the code passes a Kotlin lambda to LottieTabLayout.setOnTabSelectListener and switches on `it` as the tab index. The listener the layout expects is TabSelectListener, which has two callbacks, onTabSelect and onTabReselect. Each receives the position, the tab View, a TextView and a LottieAnimationView. An interface with two abstract methods can't be converted from a lambda, so this call probably fails to compile. I'll pass an object expression instead and move the existing `when` into onTabSelect, switching on `position`. That keeps the mapping exactly as it is: 0 gives "", 1 gives "NO", 2 gives "YES", other indices leave viewModel.bean.status alone, and viewModel.getGoodsList() runs after every selection. onTabReselect stays empty, so tapping the current tab does not reload. That matches the lambda, which only ever covered selection. The file also needs imports for TabSelectListener and LottieAnimationView.

The EdgeBarConfig call uses a named argument `titleView` that the constructor probably doesn't have. I'll rename it to `fitsTitleBar`, still passing binding.f, and leave the setupWithRoot arguments unchanged. Related signature drift in other callers, such as ApiResponse becoming generic and data becoming a property, is being handled alongside. A test should select tabs 0, 1, 2 and 3, check the status each one leaves behind and that every selection triggers getGoodsList, and check that reselecting a tab does not trigger it.